In the list post view holder, the code that builds the styled text for comment previews and mention highlighting uses local variable names that tell a reader nothing. The bold span over the comment author's title is called `str`, and the clickable mention spans in both description blocks are called `tlt`. Anyone reading or reviewing this span-building code has to work out from context what each variable holds. I'd like these locals renamed so their purpose is obvious. The change must not alter what is displayed or how taps behave.

Right now the comment-preview block builds a SpannableStringBuilder from `getCommentContentOpen()`. It creates a bold StyleSpan named `str` and applies it from 0 to `title.length()`. Two other blocks build mention highlighting for `tvDescribeDetail` and `tvDescribe`. Each loops over ranges, clamps `s` and `e` to `ssb.length()`, and creates an anonymous QMUITouchableSpan named `tlt` with the mention color and white. It then attaches that span with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is only readability: `str` looks like a String, and `tlt` means nothing.

I'll rename `str` to `boldSpan` and both `tlt` locals to `mentionSpan`. Each name sits in its own loop body, so reusing `mentionSpan` in both blocks causes no clash. The two mention blocks are nearly duplicates, one with an English comment about clamping and one with a Chinese comment that reads "prevent the range from exceeding the text length". Pulling them into a shared helper is the obvious larger refactor. I'm holding back because the goal is a pure naming cleanup with no behavioral risk. Merging the blocks would also mean deciding what the anonymous span's click handler captures in each case, and that deserves its own review.

The renames are local-only. Each variable is used exactly twice, at its declaration and in the following `setSpan` call, so nothing else in the file or project needs to change. I still need to check that no enclosing scope already declares `boldSpan` or `mentionSpan`. Anonymous classes and lambdas nearby could otherwise shadow or conflict with them. The existing `span` ClickableSpan next to the bold span keeps its name, and it doesn't collide with `boldSpan`.

Nothing observable changes. The span start and end indices, the flags, the colors, and the clamping all stay exactly as they are. A test, if one exists or gets added, should confirm that nothing moved. The comment preview should still bold the title range, and the mention ranges should still carry the touchable span at the clamped bounds. Ranges past the text end should still collapse instead of throwing. A compile plus a quick visual check of a post with mentions and a comment preview is probably enough here.